When I track a shipment and the server refuses the request, for example because it doesn't know the waybill, the logistics screen shows nothing. There is no feedback at all. The user should get a toast: the server's own message when it sends one, otherwise the generic network error. Only a successful reply with stations should reach the view.

Right now `LogisticsPresenter.loadData` passes the bean to `view.showLogisticsInfo` whenever the bean and its `redata` are non-null. Any other reply is dropped without a word. The bean has no way to express a refusal, so the presenter can't tell a successful reply from a failed one. That is probably why an unknown waybill ends up as a blank screen. The envelope also carries `recode` and `remsg`. I'm adding them to `LogisticsBean`, along with an `isSucceed()` that compares `recode` to "200", so the presenter can ask the bean directly instead of guessing from whether `redata` is present.

The presenter then shows info only when the reply succeeded and has stations. For anything else it toasts `remsg` through `ToastUtil.showCenterSingleMsg`. It falls back to `R.string.net_error` when the bean is null or `remsg` is empty. That includes a successful code with null `redata`, which gets the fallback toast unless a message came with it. I'm keeping the stations check because the view reverses that list in place.

Tests should cover:
- a 200 reply with stations reaches the view;
- a non-200 reply with a message toasts that text;
- a null bean or an empty message toasts `net_error`.

The server-side failure path through `ApiCallback`'s own error handling still needs a look.